ConstantNumber's parcel code relies on a helper class, y7.j_2, whose calls (e, b) have unclear names and give no hint of what they check. The null checks here, and in the other number and operator classes, should go through the standard Kotlin null-check intrinsics. That way the code reads clearly and depends on a known library rather than an opaque one.

Today ConstantNumber guards its Parcelable paths through y7.j_2. createFromParcel calls j_2.e on the incoming Parcel and j_2.b on each string read back (value and symbol). writeToParcel calls j_2.e on the output Parcel. From how they are used, e seems to check a named parameter for null and b seems to assert that a value is non-null. That fits what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNull. I will swap them one for one and import Intrinsics in place of j_2. The read order (two strings, then a double) and the write order stay as they are, so the parcel format does not change.

The other classes move the same way: DoubleNumber, RationalNumber, and Operator, where j_2.d becomes checkNotNullExpressionValue. Any file still importing y7.j_2 probably needs a sweep. A parcel round-trip test should check that value, symbol and the double survive. It should also check that a null string read from the parcel still fails fast, not slipping through into the ConstantNumber constructor.